The auth module's user-online service still pulls its "please wait" dialog text from an unclear shared holder, StringIds, not from the module's own resources. It should use the auth module's own string resources, matching the other auth screens, so the module owns its text and localization.

Right now UserOnlineManagerServiceImpl builds a ProgressDialog before pre-login, keeps it from closing on outside touches, and sets its message with activity.getString(StringIds.please_wait). StringIds comes from an unclear shared package instead of the auth module's generated resource class. The auth activities (PassModifyActivity, PassForgetActivity, UserRegisterPhoneActivity) are being moved off their similar holders onto com.dji.store.biz.auth.R, so this service should do the same. Then every auth string resolves through one R class and can be localized in one place.

I'll import com.dji.store.biz.auth.R, use R.string.please_wait, and drop the StringIds import. Behaviour stays the same: the dialog still can't be dismissed by touching outside it, and it still shows before preLogin. The auth module's resources probably need to define please_wait, and I still need to check that. It's worth checking that the dialog still shows the same localized text, and that nothing else in the module still imports StringIds.